Android Studio and lint flag many `findViewById` calls across the activities as redundant casts. This happens in the home screen's view binding and drawer setup, and in the base, feedback, web page and swipe-refresh activities. The casts were needed on older SDKs but are now noise. They clutter the view-binding code and bury real warnings among these ones. The wanted result is that these lookups read cleanly without explicit casts and the redundant-cast warnings go away. Nothing should change at runtime: each field still receives the same view with the same type.

Right now `bindViews()` and `setupToolbarAndDrawer()` in `HomeActivity` explicitly cast almost every `findViewById` result. Examples are `(Button)` for the connect, contact-support and increase-speed buttons, `(ImageSwitcher)`, `(AppCompatImageView)`, `(AppCompatTextView)`, `(AppCompatButton)`, `(CoordinatorLayout)`, `(Toolbar)` and `(DrawerLayout)`. The same happens for the header view lookup of `go_premium_header_btn`. Some lookups in the same method, such as `selectedLocationView`, `tooltipPixelView` and `premiumHeaderButton`, already do without a cast. So the file is already inconsistent.

The casts are redundant because `findViewById` is generic in the return type on current SDKs. That holds both on `Activity` and on `View`, which covers the `navigationView.getHeaderView(0).findViewById(...)` chain. The compiler infers the type from the assignment target, so each cast only repeats what the field or local declaration already says. This probably relies on the compile SDK being at least 26. I still need to check the build config, since the code would not compile otherwise.

I drop the casts everywhere the result goes straight into a typed field or local. I don't switch to view binding or a different lookup helper, because that would be a much larger change to the inflation flow for no behavioral gain. Every site I touch is a plain assignment, so inference has a target. A chained call on the result would still need a cast or a typed local, and none of these sites does that. `manageSubscriptionButton` keeps its `(AppCompatButton)` cast for now. Its declared type is `Button`, which differs from the cast, so it deserves a separate look rather than being folded in mechanically.

Runtime behavior is unchanged. The compiler still inserts a checked cast to the inferred type at each call site. A layout whose view class doesn't match a field's type would fail with a `ClassCastException` exactly as before, just without the cast written out. Null results behave the same, so `FeedbackActivity`'s `fab != null` guard keeps its meaning. The same cleanup applies to the other activities: `BaseActivity.setupToolbar`, the FAB lookup in `FeedbackActivity`, the `WebView` in `OpenWebpageActivity`, and the `SwipeRefreshLayout` in `BaseSwipeRefreshActivity`, where the one-time lookup guarded by `swipeLayout == null` stays as it is.

There is no logic to unit-test here. The check is that the project compiles, the redundant-cast lint warnings are gone for these files, and the affected screens still inflate. That means opening the home screen with its drawer and header, the feedback screen, the web page screen, and a swipe-refresh screen. Each should come up without a `ClassCastException`.